The filter panel that hosts the LUT preset tab and the adjustment tab is hard to maintain. It calls framework and Kotlin runtime members through short names whose meaning is unclear, reaches into fragment and transaction internals, and its lifecycle overrides are not the standard ones, so the framework may never call them. Callers also have no direct way to put a fresh panel into a container. The class should use the public AndroidX fragment API and the standard Kotlin runtime types, and it should offer a supported way to add a new panel, while behaving as it does today.

Today FilterFragment holds its lazies as h_2 instances read through a(), types its callbacks as se.a_2 and se.l_2 with k_2 as the unit value, checks arguments through f_2.h and f_2.g, and overrides E and P for view creation. In Companion.show it builds a transaction with the androidx.fragment.app.a_2 constructor, reads the fragment's manager from the field R, compares it with the transaction field q, and queues a k0_2.a_2 operation with code 5 before calling h(). None of these names says what it does, and the overrides are not the standard onCreateView and onViewCreated. The imports from the adjustment package also do not match app.adjust, which the sibling AdjustFragment now imports from.

I want every one of these mapped to its public counterpart, with no change in behaviour. The lazies become kotlin.Lazy built by LazyKt.lazy and read with getValue(). The callbacks become Function0<Unit> and Function1<? super Boolean, Unit>, and the fallback is called with invoke(). The checks become the Intrinsics methods. r() and h() become getResources() and getContext(). The transaction comes from childFragmentManager.beginTransaction(), followed by show and commit. The lifecycle methods get their real names, and onViewCreated gains the Bundle parameter so it truly overrides. The click listener on btnDone becomes FilterToolClickListener with the same arguments, this and 2, as before.

The manager check needs the most care. Reading R directly gave null when the fragment was not bound. getParentFragmentManager() throws in that case, so I guard it with isAdded() and fall back to null. I compare against childFragmentManager itself, since the transaction is built from it. A fragment that is attached to a manager but not yet added would now count as unbound. That is probably rare here, but I should check the callers. The exception message stays the same, now built with a plain StringBuilder. The tab rule stays as it is: index 0 when showFirstTab is set, otherwise index 1.

Companion.show only works on an existing instance. With none, it just runs onFallback. So I am adding a static entry point that creates a FilterFragment, stores it as the shared instance, and adds it to a given container under TAG. The fallback path can then use that instead of building the transaction itself.

Other code has to move with this. LazyKt.lazy needs EffectProcessorFactory and AdjustProcessorFactory to be Function0 implementations. PagerAdapterFactory already is, but the other two still need a look. applyInput now calls setSourceBitmap and genBitmapFilter on Lut3dFragment instead of writing sourceBitmap and calling loadFilters. I have to confirm that those methods exist there with the same meaning. The comment in onViewCreated should point to getPageTitle(), and the doc on getViewPager should point to onViewCreated.

Tests should pin down the following:
- Companion.show with no instance calls only the fallback.
- Companion.show with an instance shows it and selects tab 0 or 1 according to showFirstTab.
- It throws the IllegalStateException when the instance belongs to a different manager.
- The new static method leaves exactly one fragment tagged TAG in the container.
- getViewPager called before onViewCreated throws the uninitialized-property exception for "viewPager".
- createThumbnail falls back to the thumb_filter drawable when there is no source bitmap.